When a message body is in GBK or another non-default charset, the HFBX codec's error log prints the body as garbled text. The wrapper's encode also ignores the caller's config. The log should show the body in the configured charset, and encode should honour the caller's settings.

In the decode path of ContentHfbxCodec, the body bytes are copied into arr_body. The error log then builds its string with new String(arr_body), which uses the platform default charset. Just after creating an HfbxBody, the code decodes the same bytes with cfg.gets("charset", DEFAULT_CHARSET) and passes them to setBodyxml, so the log and the parsed XML can disagree. A GBK body on a UTF-8 JVM logs as mojibake while parsing correctly. I'll make the log use the same configured charset. When "charset" is unset, both fall back to DEFAULT_CHARSET rather than the platform default, so behaviour stays consistent either way.

The same problem shows up in ContentHfbx.encode(Config). It calls the codec with a fresh new Config(), so a caller's charset setting never reaches the codec. It should pass the config it receives. The test should check that encoding through the codec with a GBK config gives the same bytes as h.encode(gbk), so the config actually gets through.